The badge share screen no longer builds against the code around it. The poster model's background, badge and logo image URLs can now be null, but the preview still passes them straight into the image request. The share sheet's parameter names have changed. The DeviceUtils this file imports does not match what the file uses. The screen should compile again and behave as before: a preview that tolerates missing image URLs, and share channels that are clickable only once the poster is ready and no share is in progress.

BadgePosterPreview builds three painters by passing posterBackgroundImageUrl, badgeImageUrl and posterLogoImageUrl to buildImageRequest. The QR painter is already guarded with a let on the nullable posterQrImageUrl. The other three properties now appear to be nullable, while buildImageRequest takes a non-null string. The QR case has a real optional meaning: no QR code means no painter. Background, badge and logo are always drawn, so I keep a painter for each and coerce null to an empty string with orEmpty(). An empty URL should just fail to load like any other broken URL. I still need to check how that failure feeds into previewState, so that a missing image leaves the sheet disabled rather than hanging or crashing.

In BadgeShareScreen, the call to BadgeShareSheet uses the old named arguments enabled, isHorizontalPad and onDismissRequest. The sheet now takes hasBadge, isRarityS and onDismiss. The names are unclear for what they carry. I map them by meaning: the ready-and-not-busy flag goes to hasBadge, isHorizontalPad goes to isRarityS, and onDismissRequest goes to onDismiss. I should read the sheet's body to confirm that each parameter drives the behaviour the comment describes.

The DeviceUtils import moves to com.blankj.utilcode.util. I still need to check that every DeviceUtils call in this file exists there with the same meaning, because the project's own DeviceUtils is still evolving separately. A test should pin down two things: a preview with null background, badge and logo URLs renders without crashing, and the channels are enabled only when previewState is READY and nothing is busy.